The model classes in meta.uemapp.gfy.model, PopupModel among them, bind their JSON keys through an annotation imported as c.e.c.x.c_2. That name is unclear, so nobody reading the class can tell which serializer honours it or what "ListData" and "PopupCount" actually do. It also ties the models to an unclear dependency instead of the JSON library the project means to use. The models should declare their wire keys through Gson's standard field-naming annotation. Every key string must stay exactly as it is, including odd casing like "popCloseType", so that parsing server responses keeps working unchanged.

Today PopupModel imports c.e.c.x.c_2 and puts it on every field. There is one on listData and one on each PopupInfo field, from CompanyId through WelfareTypeId. Each carries a string naming the server key. What that name means is unclear. Whether the models bind correctly therefore depends on whatever class sits at that path behaving like a Gson field-name annotation. The intent is plainly Gson's SerializedName, so I am switching the import to com.google.gson.annotations.SerializedName and replacing every @c_2 with @SerializedName. Gson itself probably needs to be a declared dependency, and I still need to check the build file.

I am doing a one-for-one annotation swap and leaving the field names and key strings alone. I am not renaming fields or relying on a naming policy such as upper camel case. A policy would break "popCloseType", which starts lowercase. Keeping the explicit strings preserves the exact mapping. Getters, setters, serialVersionUID and the boxed Long and Boolean types all stay as they are, so Java serialization of these objects is unaffected.

The same substitution has to happen across the sibling models: LoginModel, UserInfo, SelectCompanyModel, NoticeListModel and probably more. UserInfo's class comment mentions c_2 by name, so it needs rewording too. Once every model has moved over, any remaining reference to c_2 still needs a grep, and the class may be removable. A test should parse a sample popup payload with Gson and assert that each field gets filled in. It should cover the lowercase "popCloseType", "IsRead" mapping to isRead, and a missing "PopupCount" or "Pellucidity" staying null rather than becoming zero. A round trip through toJson should give back the same keys.